The test helper that lists enqueued widget events, as sorted "TYPE|EVENT" strings, is a top-level function in the nearest-widget test file. The favourite-widget test calls it from there too, so one test file quietly depends on another's internals. It would be better placed with the other shared test host helpers. Separately, the tests open the FlutterSharedPreferences store with a bare 0 as the mode, which says nothing to a reader. The wanted result: shared helpers live in one obvious place, and the preference mode reads as what it is, with test behaviour unchanged.

Right now `widgetEvents(app)` sits at the top level of the NearestWidgetTest file. It starts a thread, because Room wants its queries off the main thread. In that thread it gets the WorkSpec DAO through `WorkManagerImpl.getInstance(app).workDatabase`, keeps the specs whose worker class name ends in ".WidgetEventWorker", and maps each one's input to EXTRA_WIDGET_TYPE plus "|" plus EXTRA_EVENT_WIDGET. It sorts the results and joins the thread. FavoriteWidgetTest calls it unqualified, and that only works because both files share the package. That hidden coupling is the problem. The `Host` object already collects "what the phone and Android's startup do around the app, for the start command and the tests", including view-text helpers, so this function belongs there.

I'll move the body into `Host` unchanged as `Host.widgetEvents(app: Application)`. Its imports go with it: `WorkManagerImpl` and `kotlin.concurrent.thread`, and `Application` is probably already imported there. Both callers switch to `Host.widgetEvents`, and the nearest-widget file drops those two imports. I'm not rewriting it to use WorkManager's public query API. The current approach reads input data straight off the WorkSpec, and the sorted output is what the assertions depend on, so a straight move keeps both assertions meaning exactly what they did before. Keeping the thread-and-join is also important. Calling the DAO directly on the Robolectric main thread would likely trip Room's main-thread check.

While I'm in these files, every `getSharedPreferences("FlutterSharedPreferences", 0)` becomes `Context.MODE_PRIVATE`. That covers NearestWidgetTest, FavoriteWidgetTest, ConfigureScreenTest, StartApp and WorkersTest. MODE_PRIVATE is 0, so behaviour doesn't change, but each file needs the `android.content.Context` import. No new test is needed. The two existing assertions, ADDED and REMOVED for NEAREST_SMALL and for FAV_SMALL, already pin the helper's output and should still pass through the new call site.